After a second Resend tap on the failed-mail card in the Mail tab, mails get sent more than once. Earlier failed mails go out again, and the recipient's thread shows the sender repeated. Each tap should resend only the mails that failed since the last tap, and each of them exactly once.

Today onResendClicked removes the card and then subscribes to the store's fail-bundle response for filter.email before calling loadAllSendFailedMessages. The store keeps the last response it got. On a later tap, the new subscription probably gets the earlier tap's response straight away and resends those mails again. Subscriptions from past taps also stay alive, so every new response is resent once per old subscriber. That is why the test checks for "ann, ann" and repeated subjects.

I will subscribe through observe() and skip one emission when getValue() is already non-null, which drops the stale response. Then I take first(), so each tap handles only one response and then unsubscribes. Filtering by identity or clearing the store's field would be another way, but skipping and then taking one keeps this local to the fragment.

I still need to check whether observe() replays a held null when nothing has been stored yet, because first() would then take that null instead of the real reply.

The test should make two resends, with a new failure between them, and then assert that the recipient's inbox shows each subject exactly once.